FishingCast no longer compiles against the current CaughtFish model. The fish record now names its size and perfect-reel fields differently, so building the main catch and the bonus catch fails. Casting must build fish again, with size, quality and the perfect-reel flag carried exactly as before.

In FishingCast the landing step builds a CaughtFish with named arguments. The main catch passes species, rarity, size from FishingMath.rollSize, quality from FishingMath.rollQuality, and isPerfect. When hasTwoFish holds, a bonus fish of the same species and rarity is built with fresh rolls that pass false for perfection, and it leaves the perfect flag at its default. CaughtFish now calls those fields sizeCm and perfectReel, so the old argument names no longer resolve.

I am only renaming the named arguments: size becomes sizeCm and isPerfect becomes perfectReel. I am not changing the rolls or the bonus logic, so the values stay what they were. The bonus fish still omits the perfect flag, which keeps relying on the CaughtFish default. Other places that read or write these fields, probably the profile serializer and the repository code that deals with CaughtFish, need checking for the old names. A test should land a perfect cast and confirm that the fish reports perfectReel as true, and that a bonus fish reports it as false.